The device-selection click handler in the find-device list has fallen out of step with the components it calls. The application context accessor, analytics logging, the splash view's message display, the pairing view model, the user repository, the device's user-id setter, the view model's address handling and the image-loading helper have all been reworked elsewhere. The handler needs to use them as they now stand. Tapping a device should behave as before: it checks connectivity, pairs Duff-mode devices directly, connects supported devices, and offers the other app for unsupported ones. The "no internet" message should appear as a toast.

Right now onDeviceClick gets the ConnectivityManager through MiraVioApplicationMain.appContext. It counts the device as online only when there is an active network that reports capabilities. When offline, it calls Analytics.logEvent with the level enum and the type instance, shows the no-internet string through getSplashView().showMessage, and returns before scanning is touched. Duff-mode devices call startPairing(1, device). Supported devices take the user from getCurrentUser(), call setUserId, and pass the address to selectAddress. The app-link branch calls the free function loadUrl(view, context, iconUrl). All of these now point at APIs that the surrounding code has reshaped. Related classes are being moved to the same new shapes, for example the camera-permission alert is now routed through the splash view and analytics is reached through getSearchNearbyViewModel().

I want to keep the control flow exactly as it is and only rebind each call. The application is reached through instance, still with the safe call. Analytics uses log and is given Level.LevelTwo.instance rather than the enum value. showMessage now takes a display mode, and I pass the toast mode. For the user, I use userRepository.getUser() in both places, the user-id assignment and the first-name lookup in the app-link dialog. The user id becomes a plain assignment to device.userId. The address goes to connectToDevice. Icon loading becomes the view extension view.loadUrl(context, iconUrl). I won't restructure anything beyond that. The offline check, the early returns and the "User" fallback for an empty first name all stay.

The Duff-mode path needs the most care. startPairing no longer takes the literal 1 and the device. Instead I set connectedDevice on the pair view model and then call startPairing() with no arguments. What the 1 meant is unclear. I'm assuming the pairing flow now reads the device from connectedDevice, and I should check that startPairing doesn't need any other state set first. selectedDevice on the search view model is still assigned before this, as it is now.

The edge cases don't change. With no current user, id is null and the device gets the string "null". With no Bluetooth address, the device is still stored as selectedDevice but nothing is connected. An unsupported device with no appLink falls through both branches, with scanning already stopped. I'm leaving these as they are in this change.

Tests should cover four things. First, the offline case: with no active network, one analytics call and one toast-mode message, and no scanning or pairing calls. Second, a Duff-mode device ends up as both selectedDevice and connectedDevice, and startPairing() is invoked. Third, a supported device with an address gets the current user's id as a string and triggers connectToDevice with that address. Fourth, a missing address skips that call. A check that the app-link dialog still falls back to "User" would also help.